Today a doctor who opens a new consultation (status 1, no doctor yet) sees only the status panel inviting them to accept. The chat input is hidden, so there is no way to write a first reply. The doctor should be able to type the reply on the spot, then swipe once to both take the consultation and send that reply. The patient's screen stays as it is now, with no swipe.

Right now DelayedAction's case 4 only sets the panel text, to accept or closed. The chat input becomes visible only in the default branch, which covers status cases 2 and 5 once the doctor is assigned. That is why the panel test for cons01 expects conDetailChatInput to be GONE for the doctor. I want the swipe to carry the first reply. So in case 4, and only when model.status is 1, I will make the chat input, swipeTrack and swipeThumb visible together. A closed consultation keeps the bare panel. In the default branch (2 and 5), the track and thumb have to be hidden along with statusLayout, so the swipe disappears once the consultation belongs to the doctor. I would rather reuse the swipe than add a separate accept button, because one gesture then does the accepting and the sending.

The panel test should now check three things for doctor01 on cons01: the input is VISIBLE, the thumb is VISIBLE, and the accept text and access hint are unchanged. For the patient it should check that the thumb is GONE. In the ConsultFragment test, a drag that reaches the track's end should leave cons01 at status 2 with doc_id doctor01, put the typed reply last in the chat, and hide the thumb. A drag released short of the end should snap the thumb back and change nothing. The swipe handler itself probably needs a look, to confirm it writes the status and doctor before sending.